In TeamListAdapter's getView, the team member for each row is held in a local variable called orderBean. The element is actually a Huoban (a team member), not an order, so the name misleads anyone reading or changing the row-binding code. Rename the variable to match its type. What each row displays and how it behaves should not change.

getView takes the element at position i from lists as a Huoban and names it orderBean. That looks like a name left over from an order list adapter. From it, the method sets the registration time label, loads the avatar by concatenating Constant.BaseUrl with the relative path, and sets the phone and group name. It also hides the nickname when the nickname is empty or the literal "null". Otherwise it shows the nickname and sets its text, so both branches set visibility. The only problem is the name. A reader scanning the method would expect order fields, not member fields like register_time and group_name.

I'll rename the local to huoban, after its type, and update every use inside getView. The alternative is a vaguer name like item or bean, but matching the type reads more clearly here. The variable is local to getView, so nothing outside the method changes, and the ViewHolder and mapview caching stay as they are. The comments about URL concatenation and the nickname visibility logic still hold. No behaviour changes, so no new test is needed. At most, an existing binding test should still pass with identical row output.